The root screen's binding classes are hard to work with. The views are exposed under letter-coded names such as viewI, imageViewG and frameLayoutL. The float change handlers are numbered 0, 1 and 2. The locals in the bind pass carry names like DRUMDROP, BOOMSPLASH and PIEW that say nothing about their contents. Tests and any other callers have to guess which view is the back button or the close button. I want every view, handler and local named for what it is in the layout. The screen's behaviour must not change at all, so that the code can be read and reviewed safely.

RootBinding currently clears tags on eleven views in its constructor. It dispatches LiveData changes by slot in onFieldChange: slot 0 goes to onChangeFloatData0, slot 1 to visibility, slot 2 to onChangeFloatData1, slot 3 to keyboard data and slot 4 to onChangeFloatData2. In executeBindings it copies dirtyFlags into DRUMDROP under the lock and then applies alpha, visibility, keyboard data, click listeners and the sub-menu adapters through fixed masks. The logic is sound, but none of the names tell a reader what is happening. Every question, such as which view fades with the search alpha, means tracing the code by hand.

The names can be recovered from the code itself. The slot 0 handler is fed by sharedModel.getSearchAlpha(), slot 2 by rootModel.getSubMenuProgress(), and slot 4 by getLoupAlpha(). So I can name the handlers onChangeSearchAlpha, onChangeSubMenuProgress and onChangeLoupAlpha. The view fields take the names that the adapters and listeners already imply. imageViewH goes to menuScannerImageViewBindingAdapter, so it becomes menuScannerImageView. frameLayoutR, imageViewS, imageViewT and imageViewV map to the sub-menu adapters of the same names. imageViewG gets closeClickListener, and viewI gets backClickListener. The constructor of RootLayoutBinding gets matching parameter names for all 42 views. The whole job is renaming, not restructuring. I keep the bitmasks (0xa1, 0xa2, 0xa8, 0xb0, 0xc4, 0x80, and the outer 0xbb) and the SDK 11 check exactly as they are. I also keep the slot numbers passed to updateLiveDataRegistration and the order of calls. Wrapping the flags in named constants is tempting, but it would mix a semantic change into a rename and make review harder.

Some of these pairings are surprising. closeImageView takes the search alpha. subMenuSearchImageView takes menuClickListener. menuScannerImageView takes tutorialClickListener. I keep every one of those wirings as it stands. The goal here is only names that match the layout roles, not a change in what each view does. The comments that mention old field names, such as "leaving imageViewG fully transparent", have to follow the rename so they stay accurate.

The base-class constructor is positional, so the order of parameters is what matters, not their names. The subclass must keep passing views in the same order and with the same types. I must be careful with neighbours that look alike. subMenuShowOrCloseBgImageView and subMenuShowOrCloseImageView sit next to each other, and so do rootContainer and rootLayout. Swapping two of them would still compile wherever the types agree. The handlers are public final, so anything else that calls onChangeFloatData0/1/2 by name probably needs updating too; that still needs a look. Kotlin code that reads the fields, such as the adapter file and RootActivity's use of vdb, also needs a search for the old names.

Other code reaches these views by field name, and the chart test is one example. It uses bar.viewI to open the chart and bar.imageViewG to return home. Those calls become bar.backView and bar.closeImageView. Any other test or production reference to the letter-coded fields has to be found and renamed in the same change, or the build breaks.

For verification, the existing ChartJobTest is the main guard. Clicking backView must still bring up ChartFragment, and clicking closeImageView must still leave only HomeFragment. That shows both the field mapping and the 0x80 listener wiring survived. A useful extra check would assert that bottomMenuFrameLayout follows the visibility LiveData. Another would assert that loupImageView and closeImageView take their alphas from the loup and search LiveData. Together these pin down that slots 0 and 4 stayed with the right views.